On the order detail screen, the refund button decides what to do using the order status that came in with the screen's launch data. It ignores the status just loaded from the server. If the order has moved on since the screen was opened, for example to awaiting confirmation, the refund click acts on stale state. The label then shows one status while the refund logic checks another. The refund action should follow the freshly loaded status.

Right now `status` is set once from the intent extras in onCreate and never changes. In onSuccess, the loaded order status is mapped through `ShopParamsUtil.getStatus` and passed straight into `getStatus` for the label and button visibility. That mapped value is never stored. The refund click listener then checks `status == 5` together with the "0天0小时" time test, against the stale intent value. So the visible label and buttons can disagree with what the refund branch assumes. The smallest fix is to assign the mapped value to the `status` field before calling `getStatus(status)`, so every later reader sees the server's state. I could instead read the status straight off the product bean inside the click handler. But the field is already what the listener uses, and keeping one source avoids a second mapping.

Before the load finishes, `status` is still the intent value, which is a reasonable fallback. `time` still only changes when `getStatus` overwrites it for mapped status 5. It is still the intent value otherwise, as are reason, total and PayWayId. The comments in onCreate and in the refund listener describe status as a fixed intent input, so they need rewording. Other uses of `status` in the file probably deserve a look, since they now see the loaded value too. A test should launch with one status extra, return a different server status, and check that the refund click follows the loaded one.